The edit profile screen no longer lines up with the code around it. Saved-state and intent handling now expect a member id field and the names `profile` and `wallBackgrounds`. Presenter contracts extend a renamed base interface. The photo wall navigator builder has a renamed intent method. The crop calls use short, unclear method names instead of UCrop's readable public API. The screen needs to build and behave as before, with profile loading, wall picking, avatar cropping and state restore all still working.

Right now the activity keeps the requested profile's id in a field called `profileId` and passes it to `presenter.loadPerson` when no profile was restored. The state helper, though, reads and writes `target.memberId` under the "mMemberId" key. It also uses `target.profile` and `target.wallBackgrounds`. So the field has to be called `memberId`, or save and restore of the id breaks. I'm renaming the field, not adapting the helper back. The helper, the bundle keys and the intent extras already agree on the member naming, and one field is the smallest thing to move. The helper leaves null fields out, so a missing id keeps whatever the activity already holds.

`createPresenter` is declared to return `BasePresenter`. The presenter interfaces now extend a base interface by that name instead of `Presenter`. Narrowing the return type to `EditProfilePresenter` keeps the typed presenter calls such as `loadPerson` valid, probably without casts. The wall picker intent comes from `photoWallBuilder(wallBackgrounds, hasEdited)`, and its method is now `toIntent`. The arguments stay the same, so earlier edits still carry into the picker. The crop step calls UCrop through `a`, `s`, `R` and `K`, whose meaning is unclear. I'm switching to `of`, `withAspectRatio(1f, 1f)`, `start` and `getOutput`. The square ratio and the 69 result branch stay as they are.

Other code touching this activity and the presenters still needs a check against the renamed base interface. A test should cover three things. First, a recreated activity keeps its member id and reloads that person. Second, the wall picker gets the backgrounds and the hasEdited flag. Third, a crop result yields an output uri that goes to compression.